The job that prints the clients slip still calls the old `ThermalPrinterService` and reads repository settings the old way. The other print jobs now go through `ThermalPrintService`, so this job is out of step with them. It should print the same slip through that service: the user as cashier, the clients data, no order lines, and the same weighing and message settings. Failures should still reach the error handler.

Right now `ClientsPrintJob` calls `ThermalPrinterService.printOrder` with `user`, an empty `order`, `clients`, and several show flags. It takes the weighing flag from `repo.isWeighing().first()` and the message from `repo.message.first()`. The queues and display jobs now call `ThermalPrintService.printOrder` with named arguments. They also read the price flag through `observeShowPriceDelivery().first()`. I'll move this job onto that same service and those same reads so every slip goes one way.

The mapping:
- `user` becomes `cashierName`.
- `clients` becomes `clientsPrinter`.
- The items list stays empty.
- The weighing value becomes `printTotals`.
- The message becomes `companyName`.
- `printHeader` is true.

This job has no queue id, so `receiptNumber` is an empty string. `message` is probably a state holder now, so I read `.value` and drop `.first()`. The old `showPrices` and `showOrderNumber` flags have no direct counterpart, and I still need to check that the service's defaults give the same slip. The error path now passes a lambda to `runInScope`, and that lambda builds `PrintErrorLambda` with the host. A test should check three things: a missing user prints an empty cashier name, the weighing setting reaches `printTotals`, and a thrown error reaches the error handler.